Sound calls across the cooking code use bare numeric indices such as 25 for the mixer or 24 for the sizzle. That makes it hard to tell which sound plays, stops or loops, and easy to stop the wrong one. Every call site should refer to each sound by a readable name.

In the Mixer class, starting the machine on Android plays Audios.getSound(25) and, unless Hint[66] is set, loops 25. The off button and the finish path both call Audios.stopSound(25). Nothing ties 25 to the mixer except memory. The same holds elsewhere. CookingAreaScreen.stopSound stops 27, 24, 29, 26, 25 and 28 in a row, and only a comment hints at what 27 is. Renumbering any sound would quietly break these calls.

I'm replacing the literals with named members of Audios, using Audios.Mixer here and matching names in Meat, Oven, Juicing, FrenchFry, WashDishes and the screens. Each name must keep the integer it replaces (Mixer stays 25), so behaviour is unchanged. The Android-only guard and the Hint[66] loop condition stay exactly as they are. I'm not turning the numbers into an enum, because getSound, loopSound, stopSound and playMusic probably take ints, and an enum would force changes to every signature. A useful test checks that each named constant equals its old index.